The ad show callbacks name their parameters inconsistently. In the mine page feed ad binder, the `MediationAdEcpmInfo` argument to `onShow` is called `adSlot`, which reads as if it were a slot object. The parameter names should describe the values they carry and match across the ad listeners, so that show-tracking code is easier to read and less likely to be wired up wrong.

In `MineAdItemBinder`, the `onShow` override takes `result`, `adCode` and a `MediationAdEcpmInfo?` named `adSlot`. From that object it reads `sdkName` as the platform, which it stores on `mAdPlatform` for the later click report. It also reads `ecpm`, and it passes `slotId` as `adCodeBit` to `TrackUtil.adShow`. The name `adSlot` suggests a slot descriptor rather than eCPM info. That is confusing next to an `ecpmInfo = ecpm` argument in the same call, and the other listeners around the project use different names again.

I am renaming the parameter to `ecpmInfo` and updating its three reads. Behaviour stays the same: the same fields go to the same tracking arguments. The matching listeners in `PreloadInsertAd` and `RewardAd` get the same kind of rename, to `result`, `adId` and `ecpmInfo`, so the callbacks read uniformly. Kotlin named arguments at call sites could break if the interface parameter names change, so callers probably need a look. No new test is needed beyond confirming that the show event still reports platform, ecpm and slot id.